Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly (e.g. `(TextView)`), or in Kotlin look up a plain View and cast with `as`. Those casts are redundant now that findViewById is generic. They add noise, and lint flags them. Clean them up without changing behaviour.

In LessonExListAdapter, getGroupView inflates group_row and casts the lessonGroupName lookup to TextView. The WordHolder constructor casts the english_text, urdu_text and roman_urdu_text lookups the same way. Since findViewById infers its return type from the assignment target, I can drop each cast. The compiler then infers TextView from the declared field or local, so behaviour stays the same. A wrong view type still fails, just at the assignment instead of an explicit cast. I'm keeping the null check on mTypeFace and the group-row inflation exactly as they are, because this is a cleanup and not a refactor.

The same pattern runs through the other adapters, the fragments and BaseActivity. In Kotlin I'll switch from `findViewById<View>(...) as X` to `findViewById<X>(...)`, and then drop any View or AdView imports that go unused. For the AdUtils.showAds call, probably the parameter type drives the inference. No new tests are needed beyond a build and a quick smoke run of the lists.